The bottom popup views are hard to read. PopReboView and its sibling popups build a RedPacketHelper that is never used, and the helper that launches the player is called `extracted`, which says nothing about what it does. Related popups also carry misspelled fields and raw numeric resource IDs. The code should read clearly, and behaviour must stay exactly the same.

In PopReboView, initData creates a local RedPacketHelper and never touches it again. The red-packet text is built entirely through FormatTextBuilder and setFormatTextBean. That makes the import and the allocation dead weight. The private method `extracted(tv_id, channel_type, innerDataStr)` starts PlayVideoActivity with only the textTitle context and tv_id, then dismisses the popup. Its name gives no hint of this. It has one caller, the play click handler, which fires the "pop_rebo_show_play" statistics event first.

I'll drop the unused helper and its import, and rename the method to `openDrama`. I'll keep its three-parameter signature, even though channel_type and innerDataStr go unused. Trimming them would widen the change, and PopCainixihuanView should stay parallel: it gets the same rename and the same dead-helper removal. Separately, PopGoGetView gets its `moeny` fields corrected and its literal drawable IDs replaced by R.drawable names, and I'll need to check every caller of its constructor. Nothing here should change behaviour. The event name, the launch arguments and the dismiss order all stay put. A test should check that tapping play still fires the event, launches the player with tv_id and dismisses the popup.